Two floating-window views, TouristFlowView and NewFlowView, carry naming that misleads readers. The drag flag is spelled mDraging, a misspelling that hurts searching and review. The method isScreenLandscape() looks like a boolean query, but it returns void and only records the current orientation into state. Someone reading a call to it would expect a result and might misuse it. Please rename both so the names match what they do, and keep the two views consistent with each other. Behaviour must not change.

Both views track a drag with a boolean that ACTION_DOWN clears and that becomes true on the first ACTION_MOVE past the 5-pixel threshold on either axis. The logo's onClick reads it so that a drag never toggles mLlFloatMenu. The field is spelled mDraging in both classes, and the comments that explain this click-versus-drag logic repeat the misspelling. Fixing the spelling means renaming the field in every place it is read or written, and updating those comments so they still name the field correctly.

The orientation method is the more misleading name. isScreenLandscape() is public and void. It reads getResources().getConfiguration().orientation and sets isLand when the orientation is landscape or portrait. Any other orientation leaves isLand as it was. An "is" prefix on a void method that writes state works against the reader. The call in createView looks like a result is being thrown away. It is really a needed step that sets isLand before getDisplayInfo and before the view is built. I could make it return a boolean and keep the name. That would change its signature and tempt callers to use the return value instead of isLand. So I will only rename it, to recordScreenOrientation, and keep the body as it is, including the case that leaves isLand unchanged.

The method is public, so I still need to search the project for other callers of isScreenLandscape in both classes, and for any reflection or configuration-change handlers that call it. Each one has to be renamed with it, or the build fails. The field is private, so its rename stays inside each class. The two views share this structure almost line for line, so I will do the same renames in both to keep them parallel.

Nothing about behaviour should move. A test should still show that a tap shows and hides the menu, that a drag beyond the threshold moves the window without toggling the menu, and that building the view in landscape and in portrait sets isLand as before. The chief check is that the project compiles with no remaining reference to either old name.